The air real-time list falls out of step with its adapter. When more rows load, or the list refreshes, while the list is still being laid out (for example mid pull gesture), the list can crash or show stale rows. The data changes underneath the adapter without the list being told. Both load-more and pull-to-refresh should stay consistent. Separately, after a search from the dialog, the station name label should show the term just searched. The water and sewage tabs need the same fixes.

Right now the Operating listener runs on the worker thread with the raw reply. It matches each requested id against airListTemp and appends the matches straight into airList, which the ListView's adapter reads on the main thread. Any layout pass that runs during that window sees a list whose size no longer matches what the adapter last reported, and ListView's consistency check trips. The refresh path has a similar gap. It clears airList and then drops airAdapter without notifying it, so a layout before the new adapter arrives still reads the old count against an empty list.

I'll keep the matching on the worker, since it only touches airListTemp, but collect the hits into a local list and post a Runnable on myHandler that does the addAll on the main thread. The id order and the one-match-per-record rule stay as they are. Posting beats synchronising, because the adapter's reads happen inside framework layout code I can't lock. I should check that whatever later tells the adapter about new rows is queued on the same handler after this post, which is probably the case. On refresh I'll call notifyDataSetChanged right after clearing, before the adapter is nulled. The search dialog should also set stationName from getBasis. The water and sewage fragments get the same edits.

The test should follow 49 made-up sites and two real ones, load more while repeatedly laying the list out, and wait for 2 rows. Then it should refresh under the same layouts and wait for 1 row, with no crash either way.